The WepsLt tests mostly call internal methods directly. They call saveProject, newProject and openProject, build UserDisplayDialog by hand, and write ConfigData values in code. So nothing checks that the menus a user clicks actually open the right dialogs, or that what the user types there is saved and takes effect. Most of the Settings dialogs have no test at all. The same is true of About, the move tool, and typing into the parameter fields. I want tests that act as the user does, so that broken menu wiring or dialog handling gets caught.

Today savedProjectOpensBackWithFieldBarriersAndNotes saves by calling w.saveProject("t1"). It then clears the changed flag and calls newProject and openProject with a File. The display test creates a UserDisplayDialog, calls show and doClick, and reads the result back through a fresh ConfigData. The developer test skips the dialogs entirely and sets ConfigData values in code. None of this passes through a MenuItem's action or a modal dialog's return path, and that is where wiring mistakes would live.

The difficulty is modality. If I call a menu handler straight from the test thread, a modal dialog blocks it. So I post an ActionEvent for the MenuItem to the system event queue, the same way the menu bar does. The handler then runs on the event thread and the dialog opens inside its nested loop. The test thread polls Window.getWindows() for a showing window of the wanted type. It tries up to 100 times with 100 ms sleeps, and fails with an AssertionError naming the type if nothing appears. Some of the dialogs I need are probably components placed in a JDialog's content pane, for example the file chooser. So when a showing JDialog is not itself the wanted type, I also check its first content-pane component.

Changes to the dialog happen on the event thread through invokeAndWait. Once OK is pressed, the modal show returns and the menu handler goes on with saving or applying. A second, empty invokeAndWait waits for that work before I assert. Text fields get their text set and then an ActionEvent, the same as pressing Enter. I dispatch it straight to the field rather than posting it, because it has to run inside the same invokeAndWait.

For settings, "saved" should mean saved to disk, not only held in memory. I plan to read cfg/weps.cfg with WepsLt.readFile and look up key=value lines. The keys are measurement, hideScale, output options, WEPS exe, simulation periods and simulation basis, SMTP_host, soil database and management template. A small helper takes a settingItems index, the dialog class and a consumer that edits the dialog, so each Settings entry gets a short test. Where a setting has a visible effect, I check that too: the unit label and scale field, the run file's end date "31 12 3" after three years, the submodel flags "1 0 0 0 0 1" after New, and the CLIGEN file name. The weather test first creates an empty my.cli under the default project, since the dialog probably checks that the file exists. The soil and management paths are absolute paths under db.

The save/open test now goes through Save As, where it types t1 and presses the first button. It then runs New and Open, where the chooser gets the selected file and approves it. I drop the explicit Global.setDataChanged(false), on the guess that the project is unchanged right after the save. I add a title check, "Field Simulation - t1", to prove the open really went through the menu.

I also want coverage the old tests lacked. About should show Global.getRelease() and close on OK. Typing lengths and an angle into the parameter fields should change the field; 3000 by 1500 feet gives "914.4 457.2", the drawn width becomes 91 and the angle becomes 30. The move tool should drag the field together with its barrier; a drag from (195,195) to (225,215) should put the origin at (150,140) with the barrier still on the top side, while SimPoint2 stays "1500.0 1500.0". The Mcrew tests get the same approach for the editor's own File menu, answering its FileDialog for Save As and Open.